The native ad mediation handler uses a local variable named `clazz2` to hold the class of a Facebook `AdError` when it logs load failures. The name says nothing about what the variable holds and makes the error-logging paths harder to read and review. The variable should get a name that tells a reader what it is. The change is for readability only: error codes and messages must be read and logged exactly as they are today, and the handler must behave the same.

In `invoke`, `NativeMediationHandler` declares a few locals at the top: `result`, `loadedAd`, `clazz2`, `errorCode` and `errorMessage`. Two branches use `clazz2` in the same way. The first checks that `args[1]` is a `com.facebook.ads.AdError`. The second is a listener where the error comes first, so it checks `args[0]`. Each branch stores the argument's class in `clazz2`, calls `getErrorCode` and `getErrorMessage` on it by reflection, and logs the result through `LogUtils.d`. The trailing "2" hints at a `clazz1` that does not exist, and the name does not say the class belongs to an error object.

I'm renaming it to `errorClass`, which fits next to `errorCode` and `errorMessage`. I'm keeping the shared declaration at the top of the method rather than moving it into each `try` block. Moving it would be tidier, but it widens the change beyond a plain rename, and the other locals are declared the same way. The rename touches the declaration and every use in both branches. I still need to search the rest of `invoke` for any other reference to `clazz2` so nothing is left pointing at the old name. The argument guards, the reflective calls and the caught exception types all stay as they are.

The other files in this cleanup drop redundant casts on `null` arguments, so this rename belongs to the same pass. No behaviour changes, which means a test only needs to confirm that a proxied failure callback carrying an `AdError` still logs the same code and message in both branches.